The view helper in cn.fenbedex.lib.utils now goes by ViewUtils, and its exact-size measure and place-at-position helpers are now measureExactly and layoutAt. The robot chat item views still call the old ViewUtil names, so they no longer line up with the library. They need to move to the new names everywhere. This includes the combination row, its icon and list, the image and "more" cells, and the shared base row. Every cell must keep the same measured sizes, offsets and overlaps as today, so the chat list looks exactly the same.

Today every robot chat cell leans on one helper class from the shared utils package. It uses ViewUtil.dipToPx for all its dp constants and ViewUtil.measure(view, w, h) to force a child to an exact size. It uses ViewUtil.layout(view, x, y) to place a child at a position, probably at its measured size. In the combination row, ContentView measures the action icon at 24dp wide and mContentHeight minus 4dp tall, where mContentHeight is 80 + 26dp. The recycler view gets the remaining width. The icon is laid out at mItemGap, and the list starts mItemGap back from the icon's right edge, so the two overlap by that gap. The nested ActionIconView measures its image as a square of its own width and places it 16dp down.

The library side now exposes these helpers as ViewUtils with measureExactly and layoutAt. The new names say what the calls actually do: exact measure specs and placement at a point. Calls to the old ViewUtil names now point at the wrong class and methods, so these views have to follow. I am keeping this a pure rename. Every argument expression stays the same, including the 5, 6, 38, 24, 4 and 16 dp values and the mItemGap arithmetic. The row should produce identical geometry.

One alternative would leave a thin ViewUtil wrapper in place that forwards to ViewUtils, and skip touching the callers at all. That keeps two names for one thing alive indefinitely, and the old method names are exactly what the rename is trying to retire. I would rather migrate every caller now. The edits are mechanical and easy to review file by file.

The part that needs a careful look is whether measureExactly and layoutAt really match the old measure and layout. If measureExactly used AT_MOST instead of EXACTLY, the square icon and the fixed-height recycler could come out smaller. If layoutAt ignored the measured size, the overlap in ContentView.onLayout would shift. I will read the library implementations before relying on them. dipToPx should keep the same rounding too. Otherwise 80 + 26dp might differ by a pixel from the sum of separately converted values.

The same substitution goes into the sibling cells. WaRobotChatBaseItem builds its gaps, avatar size and paddings through dipToPx, and places mContent with layout in three branches. WaRobotCombinationImageChatItem measures its image and places it at its horizontal padding. WaRobotMoreActionChatItem measures its "more" view at 60 by 100dp. WaRobotImageChatItem sizes itself at 100dp. Further files in the project probably still import ViewUtil as well, so I will search the whole tree for the old class name and method calls. That way nothing is left that refers to the old names.

A test should fix the geometry rather than the names. With a known density, ContentView should measure to the full width by 106dp. The action icon should be 24dp wide and 102dp tall, sit at left mItemGap, and the list's left should equal the icon's right minus mItemGap. The icon image should be square at the icon's width and placed 16dp from the top. The "more" cell should measure 60 by 100dp. An image content of 150 by 100 at density 1 should come out 154 by 104, as its comment states.